In the method that turns the values on the SAVE page into a reading, two one-letter locals, c and f, hold the preference keys for the Celsius and Fahrenheit temperature values of the KD, KI and KE products. Reading the method, it is hard to tell what these letters mean or that they are keys, not values, especially where they are passed to SharedPrefsUtil.getValue. I want the method to say plainly what each holds, so the next person touching the save path understands it quickly. Behaviour must stay exactly the same.

saveByHand starts with two null string locals, c and f. A switch on the selected product type fills them only for KD, KI and KE. For KD the keys are built from KdRef.SAVETRMPER and KdRef.SAVETRMPER_F plus KdRef.getProduct(). KI and KE use their own SAVETRMPER and SAVETRMPER_F constants, and KE also adjusts the calendar from the date and time wheels first. After the switch, a non-null c means both keys were set. Each key is then looked up with SharedPrefsUtil.getValue, using ProductRef.defaultTmp as the fallback, and the results go into ProductRef.Systolic and ProductRef.Diastolic.

The trouble is only readability. "c" and "f" hint at Celsius and Fahrenheit only to someone who already knows the SAVETRMPER/SAVETRMPER_F pairing. Nothing says they are keys and not temperatures. That matters because the values read with them land in fields named Systolic and Diastolic, so the reader has little to go on. Renaming them to celsiusKey and fahrenheitKey makes the role of each clear at every assignment and at the lookup.

I am keeping this to a rename of locals. I could pull the key choice into a helper that returns a pair, or fold the lookup into each case. Either would reshape control flow around the KE calendar handling, and the early return in the KB case, for no gain. The null check stays on the first key. Every case that sets one sets both, so that guard still covers both lookups. The names are local to this method, so nothing elsewhere needs changing. I am leaving the target fields and the defaultTmp fallback alone, because touching them would change stored data. Whether those field names deserve their own look is a separate question.

The behaviour should match exactly. The same keys are built for the same types, and the same values are read into the same fields. A check that saving by hand for KD (including BBT), KI and KE still stores the same temperature pair, and that KP and KB are unaffected, is enough. Compiling and running the existing save flow is the main check. No new test logic is needed beyond that.